The mob-kill enchant listener still passes placeholder values to EffectReader and to each effect's handler through the old `withArgs` call. That no longer matches the renamed placeholder API that the other enchant listeners now use. It needs to use the same API so the project compiles and killing a mob still triggers its effects with the right substitutions.

Right now `KillMobEnchant` builds an EffectReader for each enchanted entry. It passes `withArgs` one string: `messages[0]` followed by the killed entity's type name. Then, for each effect returned by `getEffects()`, it builds a handler and calls `withArgs` with two strings, `messages[1]` and `messages[2]`, each followed by the player's name, before calling `execute()`. The defense listener is switching to `withPlaceholders` on both the reader and EnchantHandler, and the player-death and right-click listeners on EnchantHandler. This listener is probably left calling a method that no longer exists, so I'll rename both call sites to `withPlaceholders`.

I'm keeping the same string arrays in the same order. Only the method name changes, so which placeholder prefixes are used and what they resolve to should stay as before. A test should kill a mob while wearing or holding an enchanted item and check that the effect runs with the entity type and the player's name filled in.